SlideReturnView has two display problems. When a layout omits re_title or re_desc, the title and description come out blank, because the default strings from resources get thrown away. The left indicator arrow is also placed relative to the slider's current position, so it drifts as the user drags instead of staying put beside the centre. The fix should keep the resource defaults unless the layout sets these attributes, and keep the arrow anchored to the view's centre.

In the constructor, mYellowText and mGrayText are first loaded from resource strings. Then they are unconditionally overwritten with typedArray.getString for re_title and re_desc. getString returns null when the attribute is absent, so any layout that doesn't set them loses the defaults, and the text drawn is probably empty, or may even fail depending on how onDraw handles null. I'll guard each read with typedArray.hasValue so the resource strings survive unless the layout actually provides a value. I'm not using a null-coalescing check on getString, because hasValue expresses "the layout set this" directly and fits the comment's intent. I'll update the comment to say "when set". re_title_color is read the same unguarded way and ends up in Color.parseColor, but that is a separate concern I'm leaving alone here.

In onDraw, leftArrowLeft is computed from mIconLeft. That is probably the slider icon's live x position, which changes during a drag, so the arrow moves with the finger. Anchoring it to (width - iconWidth) / 2 gives the icon's resting centred left edge, which keeps the arrow fixed at mDistance_35 plus its own width to the left of that edge. A test should check two things. First, a view inflated without re_title/re_desc shows the resource strings, while one with them shows the layout values. Second, the arrow's x stays constant while mIconLeft changes.